Clearing all background downloads has its own hand-written cleanup loop, separate from the cleanup used when a single download is cleared. The two can drift apart, so a bulk clear may not tear things down exactly like clearing each download one by one. Clearing everything should behave the same as clearing each active download individually, with less duplicated and noisy code.

Today clearAllDownload walks the key set of downloadConfigCacheHolder with an explicit Iterator. For each id it looks up the DownloadConfig, logs the id and the map size, and, when the holder is non-null, removes the entry through the iterator. It then unregisters the image listener with ReceiveManager and cancels the notification if notificationManager exists. That is a copy of per-download teardown, so any extra step in the single-download path would be missed by the bulk path. The service already has clearDownload(byte), which probably does this same work for one id, but I still need to check what it does and how it handles an id with no holder.

I plan to make clearAllDownload loop over the key set and call clearDownload for each id. The map is a ConcurrentHashMap, so its key-set iteration is weakly consistent. Removing entries from inside clearDownload while the loop runs cannot throw ConcurrentModificationException, and the iterator-remove workaround is no longer needed. Ids added during the loop may or may not be visited, which is fine for a clear-all. The Iterator import becomes unused, and the per-entry logging goes away. A test should check that after clearAllDownload the map is empty, each listener is unregistered, and each notification is cancelled.